The ASN.1 classes in crypto.asn1, among them PssParams, EncryptedKeyInfo, KeyDerivationInfo and FirstSecondOptionalIntegers, are written against a set of types with short, unclear names such as N4.C_2, q_2, w_2 and b5.a_2. That makes them hard to read, review and call from other code. They should use Bouncy Castle's standard ASN.1 types instead: ASN1Object, ASN1Sequence, ASN1Integer, ASN1OctetString and x509.AlgorithmIdentifier. Public signatures that take or return an algorithm identifier should use AlgorithmIdentifier. Encoding and parsing must stay exactly as they are now.

PssParams currently extends t_2 and overrides c() to produce a z_2. It fills a g_2 vector and wraps it in an s0_2. The octets and salt length are always written. The trailer field is written only when it is non-null, and the hash algorithm only when it is non-null and not equal to DEFAULT_ALGORITHM. The sequence constructor reads the octets and salt length by direct cast. If a third element is a q_2, it becomes the trailer field and the following element, if any, becomes the hash. If the third element is not a q_2, it is taken as the hash itself. The behaviour is sound. The trouble is that nothing here explains itself: y(), t(), C(), v(), l() and l7.a_2.e say nothing about what they do.

These wrappers map directly onto Bouncy Castle, so I am rewriting the class against it instead of adding comments or local aliases. From how each one is used, t_2 is ASN1Object, z_2 is ASN1Primitive, C_2 is ASN1Sequence and g_2 is ASN1EncodableVector. The class s0_2 is DERSequence, q_2 is ASN1Integer, w_2 is ASN1OctetString, o0_2 is DEROctetString, m0_2.d is DERNull.INSTANCE and b5.a_2 is AlgorithmIdentifier. The methods map the same way. Here y() is getObjects(), t() is getInstance, C() is valueOf and v() is getValue(). Reading c on an octet string gives getOctets(), and l7.a_2.e is Arrays.clone. Because c() becomes toASN1Primitive(), the override still hooks into the encoding path that the base class drives. Wrapping the library types in another layer would just bring back the indirection I want to remove.

I need to be careful with the integer accessors. PssParams calls v(), which maps to getValue(). FirstSecondOptionalIntegers calls u(), which maps to getPositiveValue(). If I flatten both to one accessor, negative or high-bit values could come back differently, so I keep the mapping per call site. The DEFAULT_ALGORITHM comparison still relies on equals against an AlgorithmIdentifier built from AlgorithmOids.M with a DER NULL parameter. The equality now comes from Bouncy Castle's ASN1Object, so whether an explicit NULL and an absent parameter compare as equal needs a look. The byte-array constructor still clones its input before wrapping it. It still drops a trailerField of zero or less, and it still passes the hash through unchanged, null included.

The public surface changes type. The four-argument PssParams constructor and getHashAlgorithm now use AlgorithmIdentifier. EncryptedKeyInfo exposes an AlgorithmIdentifier field and constructor. The sequence constructor takes an ASN1Sequence. Callers elsewhere that build or pass b5.a_2 values probably need updating. The build also has to have Bouncy Castle's ASN.1 and util classes on the classpath, and that still needs checking. The sibling classes in the package move in the same step, so the whole package depends on one set of types.

Some edge cases deserve attention. A sequence with octets, salt length and a hash but no trailer must still put the hash into hashAlgorithm and leave trailerField null. A sequence with only the two required elements leaves both optional fields null, and getHashAlgorithm then falls back to DEFAULT_ALGORITHM. The casts on the first two elements stay as direct casts. A tagged or differently typed element still fails with a ClassCastException rather than being converted, which matches the current behaviour. KeyDerivationInfo keeps its direct cast on element 0 in the same way.

Tests should check that encoding is byte-for-byte stable. A PssParams built with trailerField 0 and a null hash should encode to a two-element sequence. Passing DEFAULT_ALGORITHM explicitly should give the same bytes as passing null. A trailer of 1 with a non-default hash should round-trip through getInstance, with getTrailerField and getHashAlgorithm returning the same values. The hash-without-trailer input should parse correctly. Changing the array returned by getOctets should leave the stored octets unchanged.